The data preview list hides the list's own columns for preview fields such as number, name and the main org name, then adds a second copy of each. It should keep and show the columns the list already has and add only the preview fields it lacks, such as id. That avoids duplicate columns and keeps the list's own captions.

Today `getPreviewFields` gives a map from field key to a pair: `value[0]` is the caption and `value[1]` is the target position. Both checks compare against the wrong part of that map. Visibility asks whether `values`, the captions, contains `getListFieldKey()`. A field key almost never equals a caption, so nearly every existing column gets `setVisible(0)`. The add loop asks whether `columKeys`, probably the list field keys, contains `value[0]`, again a caption. That is nearly always false, so every preview field is added as a new column, even when the list already has it.

The fix is to compare field keys on both sides. A column is visible when `keyFieldsMap` has its field key, and a column is added only when no existing column has that key. I am dropping the `values` list rather than reworking it, because the key lookup alone says all that is needed.

Fewer inserts now land at their `value[1]` positions, 0 to 3. I still need to check that those positions stay within the column count. The test should pin the full column order and captions, with hidden columns marked rather than filtered out. Then the list's own "创建组织" caption on `createorg.name` and the hidden `createorg` column are both checked, along with the single added `id` column.